In MailGalleryMapTest, the map-type check asserts against the bare numbers 2, 4 and 1. A reader cannot tell which map types are meant, and a change to the expected mapping is hard to spot. The assertion should name the satellite, hybrid and normal map types directly.

The test clicks each map-type option in turn. After each click it reads the map's private mMapType field and compares the collected list with Arrays.asList(2, 4, 1). Those numbers are the Google Maps map-type codes, but nothing in the test says so. Around the test suite, other magic indexes are being swapped for named ones: tab indexes, profile rows and share indexes. This check is the map-screen case of the same problem. I will use GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_NORMAL, and import GoogleMap so they resolve.

I prefer the SDK constants to local named ints. They are the values the production code probably passes to the map, so the test stays tied to the real API. The values must keep the same order the options are clicked in. Only readability changes. The assertion still pins down that each option click sets the matching map type.